Each Robolectric test class resets app-wide singleton state by hand in its @Before, and each clears a different subset, such as TextTranslatorLanguagePrefs preferences or LanguageHistoryManager.freeUsedCount. Cached state can leak between tests. Every test should start as if the app had just launched, reset the same way everywhere.

Today the @Before in LanguageHistoryManagerTest sets AppContextHolder.context and then nulls TextTranslatorLanguagePrefs.instance.preferences. The other test classes each clear their own pick of singletons. Some null CacPrefs, AppConfigPrefs, AllLanguagePrefs and DocTransLangPrefs. Some reset LanguageHistoryManager.freeUsedCount to -1. No class resets all of them. Whenever a new cached singleton is added, every test class has to remember it, and the ones that forget inherit state from earlier tests. I'd rather have one shared reset that every class calls, so the list of process-wide state lives in one place.

Here I replace the prefs nulling with that shared reset. I call it first, before AppContextHolder.context is assigned, so the reset cannot wipe the context the test needs. Whether the reset touches AppContextHolder still needs a check, and the order protects against it either way. The unused imports go once the per-class lines are gone. The tests themselves should still pass unchanged, with the recent-language list and the free-uses counter starting empty and unused.